On the drafts/outbox tab of the pending list screen, typing in the search box does not narrow the list. The other tabs already filter by beneficiary ID and name. The outbox tab should do the same: show only matching drafts, and open the right draft when one is tapped. Clearing the search should bring back every draft.

Right now `onBindViewHolder` reads ID, name, ration number and date from `list`, and `getItemCount` returns `list.size()`. So whatever the search computes into `contactListFiltered`, the RecyclerView keeps showing the full set. The fix is to bind rows and count items from `contactListFiltered`.

The click handler needs care. It sets the static `posd` to the adapter position, and the comment notes that the intent carries no extras. So `draft_activity` probably looks up the record by that index in the full list. Once rows come from the filtered list, the adapter position no longer matches that index. I map back with `list.indexOf(contactListFiltered.get(position))`. This depends on both lists holding the same object instances, which needs a check in the filter code. The row number label still uses `position+1`, which numbers the visible rows.

A test should add two drafts and switch to the third tab. Searching "suresh" should leave exactly one row, and clicking it should open `draft_activity` showing ID D2, not D1. Clearing the search should restore two rows.